Once a Cursed Fate user leaves, a client whose own player is not a user should show Cursed Fate's normal screen art again: abilities.png and customtechicon.png. Right now a user's art may persist on that client after the user has gone. A regression test should cover this case (job 28).

The client test already checks which textures are registered, through icons(). It reads the texture manager's path map and expects the string "cursedfate:textures/screens/abilities.png cursedfate:textures/screens/customtechicon.png" when the art is Cursed Fate's own. What nothing pins down yet is the order join, leave, rejoin as someone else. Here the client is "Ib", a user, and Ib leaves. After that a non-user "Ic" joins. If the swapped-in Nadir art is tied to the last user seen and is never reverted on leave, Ic would keep seeing it.

I add a test that sets me("Ib"), then runs tick, leave Ib, tick, join Ic, tick 2, and asserts the default art string. The extra ticks let the client settle after each step. The code that reverts the art probably lives in the client-side texture handling, which still needs a look. The test only checks the visible result, not how the reverting is done.